When a batch import in strain management is refused, whether because the pasted text is not valid JSON or because an item duplicates an existing strain name, the reason appears as inline text inside the import dialog. A successful import is already announced with a toast. Refusals should be reported the same way, as a toast, while the dialog stays open so the user can fix the input.

Today `importDialog` remembers two slots: the pasted text, and a mutable error state. `onImport` stores whatever message `importFromJson` returns, or the literal "JSON 格式错误" when a `JSONException` is thrown, into that error state. It then renders it below the card through `errorText`. So the latest refusal lives on as dialog content until the dialog closes. I want to drop the error slot and the `errorText` call entirely. `onImport` should simply return the view model's message, and a `JSONException` should be rethrown wrapped in `IllegalArgumentException`. That way the caller can tell a parse failure from an ordinary refusal and show it as a toast. The code that invokes `onImport` inside `ContentLambda` still needs a look, to confirm it toasts the returned message and turns the exception into a toast starting with the JSON-error text. I should also check whether `errorText` still has other users.

The test should then pin several things. Invalid JSON keeps the dialog open, and the latest toast starts with "JSON 格式错误". I'm using a prefix match because the toast may carry the parse detail. A valid import closes the dialog, shows 47 strains and toasts "导入成功". A duplicate "雪白" toasts exactly "第 1 项名称「雪白」与已有品系重复", leaves the dialog up, and keeps the count at 47.